The GiftBanner table adapter, like its siblings for Batch, GiftBagDbTable and GiftLevel, is written against a set of odd short-named classes and methods (imports from packages like `ln`, `on`, `pn`, `rn`, and calls like `OperatorGroup.i()` and `clause.g(...)`). These do not match DBFlow's public API. The adapter is hard to read and does not line up with the framework it is meant to plug into. It should be expressed in terms of DBFlow's own named types and method overrides, so it compiles against the library and behaves the same as before: same queries, same column mapping, same "id ≤ 0 means unsaved" rule.

Right now GiftBannerAdapter extends a `ModelAdapter` imported from `pn` and takes a `CursorReader` from `rn`. It builds its existence check through `DatabaseAccess.select()` from `ln`, and it returns a `ModelQueriableImpl` from `createModelCache()` typed as an `on.ModelCache`. Its primary condition is built with `OperatorGroup.i()` and `g(...)`, and its insert SQL comes from `getCompiledInsertQuery()`. The names are unclear and don't correspond to DBFlow's published surface. That probably means the overrides aren't hooking into the base class the way the library expects, or that the file only builds against a private shim.

The fix is to point everything at the real DBFlow types. The existence query goes through `SQLite.select()`, and the primary clause uses `OperatorGroup.clause()` with `and(...)`. The cache is a `SimpleMapCache` from `structure.cache`, and the base class is `structure.ModelAdapter`. The insert override becomes `getCompiledStatementQuery()`, which is the name DBFlow's adapter calls, and the SQL string stays exactly the same. `loadFromCursor` takes a `FlowCursor`, and the reads become `getLongOrDefault` and `getStringOrDefault` per column. I could keep a thin wrapper layer under the old names instead, but that would leave the confusion in place. The sibling adapters get the same treatment anyway, so mapping straight onto DBFlow is simpler and consistent.

Behaviour has to stay put. `exists` still short-circuits on `model.id > 0` before querying. The primary clause is still a single `id` equality. The column names in the cursor reads are unchanged, including the snake_case `banner_text`, `banner_img` and `banner_url`. One thing to check is null handling. The OrDefault readers return a default when a column is null or missing, and I should confirm that matches what `readLong` and `readString` did, especially for the string setters.

The same rewrite applies to BatchAdapter, GiftBagDbTableAdapter and GiftLevelAdapter. GiftLevel also needs `DatabaseDefinition` and `OperatorGroup` in place of `b_2` and `c_2`, and `getDeleteStatementQuery()` in place of `A()`. Any remaining short-named overrides in these files need the same check. A test should:
- insert a GiftBanner and confirm `exists` is true for the saved id and false for id 0 without hitting the database;
- reload the row and check every field round-trips;
- check that a null string column comes back as whatever the old reader produced.